Repeated calls to the local cache's UUID getter sometimes return different ids, especially right after first launch or when called from several threads, so the device id is unstable. Also, clearing the cache leaves stored search filters, service types and search hints behind. Both should behave consistently.

Right now `getUUID` reads the stored id from `preferences`, and if it is missing it generates a fresh one, returns it, and hands the write to `saveUUID`. That method queues the edit on `ioExecutor`, so until the task runs the preference is still empty. A second call in that window, from the same thread or another, sees null and creates a different UUID, and whichever write lands last wins. I'll drop the executor hop and call `edit().putString(...).apply()` directly. `apply()` updates the in-memory preference map before it returns and only defers the disk write, so the next read already sees the value, and nothing blocks the way `commit()` would. Making `getUUID` `@Synchronized` closes the remaining gap where two threads both read null before either writes. The comment about when the value is stored has to match this.

Separately, the cache-clearing method removes keys such as `regToken`, `specialDates` and `wines`, but not `searchFilters`, `serviceTypes` or `searchHints`, so they outlive a clear. I'll remove those too. Tests should check that back-to-back and concurrent `getUUID` calls return one id, and that those three keys are gone after clearing.